The audio guide on the wisdom travel map has several problems. If a guide finishes while the screen is off, the next guide never starts. Pressing play the first time always tries entry 0 of the play list, even when that entry is only a placeholder with no downloaded file. The location overlay is configured before its mode is set. The screen can crash when the play list is empty. The seek bar is also held in a static field that outlives the screen. I want playback to advance reliably, start on a real file, and not crash or hold on to the view.

The fragment registers its broadcast receiver for the lyric and next actions in onResume. The receiver is probably unregistered again when the fragment pauses, though I still need to check onPause and onDestroy to see exactly where. Either way, the receiver is only alive while the fragment is in the foreground. When the screen goes off and the service finishes a track, it broadcasts "next" and nobody is listening, so the tour stalls. I'll register once in onCreateView, right after the filter is built, and unregister only in onDestroy. That keeps the receiver alive across pause and resume. It also stops repeated resumes from stacking registrations. The matching unregister call has to move to onDestroy, and I need to make sure no other lifecycle method unregisters it, or the second unregister will throw.

The first play press builds currentPath from playList.get(0) every time. The list seems to hold placeholder entries whose downId is -1, meaning nothing was downloaded, so the path points to a missing file. I'll choose the starting index with a forward scan: start at 0 and advance while the entry's downId is -1. I'll stop at size minus one so the index never runs past the list. Then I'll use that index for the path, the name extra and currentIndex. A fully placeholder list ends on its last entry, which has no file either, so that case is still not handled. The earlier checks in this method that guard the else branch probably cover an empty list, but I should confirm that. Setting currentIndex before the broadcast, instead of resetting it to 0 afterwards, keeps the index consistent with what was actually started.

In the location setup, mCurrentMode is passed to the MyLocationConfigeration constructor and only assigned NORMAL on a later line. The first configuration therefore gets whatever the field held before, probably null. Moving the assignment above the configuration call fixes this with no other change in behaviour.

In the update path around line 805, the title is set from playList.get(currentIndex) with no size check, so an empty list throws. Guarding it with playList.size() > 0 is enough here, because the index is resynchronized against the path right after. I'll leave that resync as it is.

Finally, seekbar is public static. A static View keeps the whole fragment and activity reachable after they are destroyed, and it points at a stale widget once the fragment is recreated. I'll make it an instance field. Other classes, most likely the music service or its receiver, reach it through the class name, so they need to get progress updates another way, for example through a broadcast the fragment already handles. Each of those references has to be found and changed. A test should check three things: a "next" broadcast sent while the fragment is paused still advances the track; the first press skips leading entries with downId -1; and an empty play list does not crash the title update.